When new software has been downloaded in an earlier session and the updater tries to launch the copied program, a launch failure is silently ignored. The process still exits, which closes the calling application too, and the update never runs. The user loses the application with no explanation. If the copied program cannot be started, the software should keep running, tell the user the update could not be started and why, and leave the update pending for a later start. A second lock request from an updater that already holds the download lock should also fail cleanly, without releasing that lock.

In softwareRestart, the copied updater is started with clRuntime.exec, passing "java", "-jar", the target file, "SoftUpdate" and the pack type. An IOException from exec is caught with an empty block. After that the code prints "Software Update Start Now" and calls System.exit(0) regardless of the outcome. So when there is no java on the path, or the jar cannot be launched, the whole JVM, including the host application, shuts down and nothing replaces it. The ini file still says SoftCopy is 1, so the same thing probably happens at every start. The constructor calls softwareRestart(true) whenever m_bSoftwareDownLoaded is set, so the application becomes unusable.

The fix is to make the exit depend on a successful launch. The print and System.exit(0) move inside the try, after exec. The catch then reports the failure with a JOptionPane error dialog whose message starts "Software Update cannot be started: " and includes the exception message. Only logging to stderr, the way the copy thread does, is not enough here, because the user needs to know why the update did not happen while the software carries on. The dialog uses m_clMainWindowFrame as parent; that field may be null when there is no main window, and JOptionPane accepts a null parent. I leave SoftCopy at 1 so a later start retries once the cause is fixed. The constructor comment needs to say that it returns when the launch fails.

The download-lock method has a related problem. Each call builds a new RandomAccessFile on lockdownload.txt and stores it in m_clDownloadLockRandomFile before calling tryLock. If this updater already holds the lock, tryLock throws an overlapping-lock exception instead of returning null. The catch gives false, but the held lock's stored file handle has already been replaced by a new one. Closing that new handle, now or later through the field, can drop the lock for the whole process on platforms where locks belong to the process. Other instances could then start a download while this one is still downloading. The simplest correct rule is to check m_clDownLoadLockFileLock first. If it is not null, return false without opening anything. Otherwise keep the current path: open the file, tryLock, and close the file if another process holds the lock. The release path probably still needs a look to make sure it clears the lock field, or a later request would always get false.

On the test side, the success path ends in System.exit, so the failure case has to run in a child process. I plan to use the test class's own main method. It starts MainUpdater on a thread over an install folder prepared with SoftCopy at 1 and an updater jar, prints the dialog message it receives, and exits. The child process gets PATH set to a nonexistent directory so "java" cannot be found and exec fails. The test should check three things: the child finishes within a bound, its output contains "Software Update cannot be started", and SoftCopy in the ini file is still 1 afterwards.